The ride-passenger update action and the code around it refer to fragments and to awaiting the payment call through unclear short names, o_2 and a(). These should use the standard AndroidX Fragment type and the normal coroutine await for RxJava Singles, so the code reads clearly and matches the rest of the app's APIs.

Right now `DefaultUpdatePassengersOnRideAction.requestRide` takes its payment fragment as `o_2`. Inside, it suspends on the payment result by calling `.a()` on the returned reactive value, then maps each `TipResult` case (Success, ConnectivityError, UnknownError) to a `RideRequestResult`. The names are unclear, and the related interfaces (`TipRequester`, `PaymentSubmitter` and others) are moving to `androidx.fragment.app.Fragment` and `io.reactivex.Single`. So this file probably has to follow, or it won't compile against them. The right move is to take `Fragment` as the parameter and use `kotlinx.coroutines.rx2.await`, which suspends on a Single. I won't add a local wrapper.

The `RideRequester` interface signature also needs to take `Fragment`, and other implementers need a look. The project has to depend on the rx2 coroutines artifact. The mapping of `TipResult` cases stays as it is. A test should pin down that each `TipResult` variant still maps to the matching `RideRequestResult`. It should also check that a cancelled coroutine still surfaces as a `CancellationException` through `await`.